The music dialog code is hard to read. Its variables and parameters have meaningless names like `mutableListOf`, `ad`, `ri` and `ld`, and there are leftover dead locals, such as an unused error string. I want it tidied so the names say what each thing holds, with playback and dialog behaviour left unchanged.

In MusicDialogUtils, the show path wraps the fragment show in `kotlin.runCatching` and then adds an `onFailure` block that only stores `it.toString()` in an unused `r`. The exception is already swallowed by runCatching, so that block does nothing. I'll drop it and use the plain `runCatching` name, which keeps the promise in the doc comment that no exception reaches the caller. `updateSelection` takes a parameter named `mutableListOf`, which reads like the stdlib call. Renaming it to `musicList` changes nothing for callers, because they pass it by position.

The same cleanup applies to the neighbouring files. `showMusicListDialogAdapter` becomes `musicListDialogAdapter`, and its call site in MusicListDialogSetup has to change with it. `ad` becomes `adapter`. In PlayerHolder, `ri`, `ld` and `mMusic` get descriptive names, and the throw-via-local turns into a direct throw. `var playUrl` becomes `val`. No logic should move, so the checks are that it still compiles and the existing dialog behaviour still holds.